In HwSwitch's focus-ring drawing code, the corner radius is held in a local named just `f`. A reader has to work out from the arithmetic that it is the radius. Give it a name that says what it is, so the rounding logic and its comment read clearly. Drawing behaviour must stay exactly the same.

The drawing code builds a RectF from the bounds, widened by offsetX on the left and right and by offsetY on the top and bottom. It then computes offsetY plus half the bounds height, stores it in `f`, and passes it as both corner radii to drawRoundRect. The comment above already explains the purpose: this radius makes the ring's ends fully round. The comment's example is height 40 with offsetY 4, which gives a radius of 24 on a ring 48 high. The name `f` says none of this, so the code and its comment don't line up at a glance.

I'll rename the local to `radius` and use it for both the x and y radii. The expression stays the same, including the integer division of the height before the cast to float. Because both radii come from one value, a single descriptive name fits better than separate rx and ry names. There is no behavioural change, so the rendered ring should be identical.